The recommend adapter and the code around it are hard to read because names say the wrong thing. The constructor takes an argument called banners that becomes the banner data and one called bannerNews that becomes the recommend data, so every caller has to remember the swap. The public field that the fragment and main activity read as "themeState" actually holds the first fully visible row position. Local variables like carray and carrayList say nothing either. I want these names to describe what they hold, with the same behaviour, so the next person does not misread them.

Right now the RecommendAdapter constructor takes (context, list, banners, byBusList, bannerNews, listener). It stores the argument named banners in the bannerNews field, which drives the banner and updateThemeColor's colour lookup. It stores the argument named bannerNews in newsData. There is even a comment warning that the names cross. A comment cannot stop a mistake the way a correct name can, so I rename the parameters by what they feed. The third argument becomes bannerNews and goes straight into the bannerNews field. The fifth becomes recommendNews and goes into newsData. The parameter order and types stay the same, so the callers' argument positions keep their meaning and no call site has to change. The warning comment can go, because the assignments are plain now.

The public int themeState has the same kind of problem. RecommendFragment's scroll listener writes findFirstCompletelyVisibleItemPosition() into it. That listener and MainActivity compare it against 0, 1 and 2, and updateThemeColor checks it with `<= 1`. Nothing about it is a "state". It is a row index, and it can be -1 when no row is fully visible. I rename it firstVisiblePosition. I could have left the field alone and only added a comment. But the field is read in several files, and each of those readers would still see a misleading name. Because it is a public field, every reader has to change together: the fragment's three comparisons and the assignment, and the two status bar checks in MainActivity. The comment inside updateThemeColor that names the field also needs updating. Other readers may exist in files I haven't opened, so I'll search the whole project for themeState before I finish.

In the paging code, the subList taken from byBusList becomes pageItems. In the live/area section, the WRC list becomes areaItems. Both stay views or references exactly as before. The subList is still backed by byBusList, and the area row is still shown only when the list is non-null and non-empty.

While I'm renaming, a few neighbouring names are just as misleading and cost little to fix. In RecommendAreaAdapter, the constructor parameter named content is really a context, and onCreateViewHolder calls its second argument position when it is really viewType. In MainActivity, shuquan becomes locationEnabled, and the locType comparison uses BDLocation.TypeNetWorkLocation instead of the bare 161; I'll confirm that constant equals 161 before relying on it. OppoPushActivity's locals get names that say what they hold. AudioUtils.toggleSpeakerphone and CrashHandler.unusedHook get names that match what they do, so their definitions and any other callers have to move with them.

Edge cases are really about not changing behaviour. The -1 position still falls through the fragment's branches the same way, since only the name changes. The `<= 1`, `> 1`, `> 2` and `== 0` comparisons stay as they are. Color.parseColor still gets the same string. No call site passes the constructor's arguments by name, so swapping the parameter names cannot change which object goes where.

For tests, I want a check that the object passed third to the constructor ends up driving updateThemeColor, and the fifth ends up in newsData. That check fails if someone swaps the assignments back. It is also worth a test that sets firstVisiblePosition to 2 and confirms updateThemeColor falls back to white with the red icons, and one at 1 with a coloured banner entry that confirms the banner colour is used.